Picking an avatar preset in mail settings does nothing. The settings view model has no entry point that runs an avatar change for the signed-in user's id while showing the avatar busy state and any error. The preset action needs one, so that choosing a preset actually updates the avatar.

Today MailSettingsViewModel exposes things like the theme mode, but it has no method that the avatar preset action can call. The preset block, AccountFetchContinuation, is a suspend function from the member id to a Result. The ActionAdapter case for setAvatarPreset needs a way to hand that block to the view model. The shared logic that sets the avatar busy flag, runs the block with the user's id and surfaces the error lives in AvatarJobs.kt as createAvatar. I plan to add a thin public createAvatar(Function2) on the view model that forwards to AvatarJobsKt.createAvatar(this, block). That keeps the busy and error handling in one place instead of copying it into the view model. It follows the same forwarding style used elsewhere, such as ScreenComposables.launchInScope delegating to FolderJobs.

The parameter is a raw Function2 because a suspend (Int) -> Result lambda compiles to that form. I will note the expected shape in the doc comment. The helper in AvatarJobs.kt probably still needs a look to confirm its signature matches.

A test should pin down three things. Invoking createAvatar sets the avatar busy flag while the block runs, and clears it afterwards. A failed Result shows up as the avatar error. The block receives the current user's id.